The sequence number counter is meant to wrap back after reaching 255, but its wrap check never fires, so it runs through 0 after -1 (255 unsigned). We want the counter to wrap back to 1 and never hand out 0, since that value probably means "no sequence".

The counter field is a signed byte. Adding one after 127 wraps it to -128. The comparison against 255 promotes the byte to an int in the range -128..127, so it is never true and reset_4VelsabexPkG never runs. The result is 2..127, then -128..-1, then 0, 1, 2 and onward, and 0 leaks out as a sequence number.

I could widen the field to an int and cast on return. The simpler fix uses the natural byte overflow: after -1, the increment yields exactly 0, so I test for equality with 0 and reset there. The method stays synchronized. The fix depends on reset_4VelsabexPkG leaving the value at 1 so that the next call gives 2. I still need to check that, and to update the doc comment to match. A test should call the method past a full cycle and assert that 0 never appears, that -1 is followed by 1, and that each wrap yields the same run of values.